Checkout popups notify their callers about button presses through CheckoutActionListener. That interface lives in two packages, popup.listener and common.listener, and different click listeners and CheckoutDialogs import different copies. Warning-popup and button-popup clicks should report the button's link key and action type through the single callback contract that checkout already uses in its coupon callbacks. Callers then implement one interface instead of two look-alikes.

Right now WarningPopupClickListenerAlt holds a CheckoutActionListener from popup.listener. On click it calls onAction with the button's link key and action type, but only if the listener is non-null, and then it always dismisses the dialog. Its siblings are split. Some, like PopupButtonClickListener and CheckoutDialogs, import the common.listener copy, and the rest import the popup.listener one. Code that builds these dialogs therefore has to satisfy whichever interface a given listener happens to import. I am moving all of them to CouponContract.ResultCallback2 and calling onResult with the same two arguments. I am not picking one of the two CheckoutActionListener copies, because that keeps a separate popup-only callback next to the contract checkout already uses.

The click order stays the same: the listener is notified first, then the dialog is dismissed. The null-listener path still only dismisses. The button is still dereferenced only inside the null check. CheckoutDialogs.showTwoButtonDialog needs its parameter type changed and also the Class array it passes to PatchProxy.proxy, or the patch signature goes stale. Every caller that passes a lambda or an anonymous CheckoutActionListener needs a look. A test should check that onResult receives the link key and action type before dismiss, and that a null listener still dismisses without touching the button.